The fade alpha calculation in the flashback frame rendering carries a redundant cast that adds noise to an already dense expression. I'd like it simplified so the fade-in/fade-out formula reads cleanly. The on-screen fade must look exactly as it does today.

The alpha for each flashback frame is the minimum of a fade-in term, intoFrame / fadeMs, and a fade-out term built from PER_FRAME_MS - intoFrame, with each term clamped to 1. The fade-out term casts the subtraction to float before dividing, but fadeMs is already a float. Java promotes the numerator to float for that division anyway, so the cast changes nothing. If the subtraction is already float-typed, the cast is a plain no-op. Dropping it makes the two halves of the expression symmetric and easier to check against the comment about the 22 ms ramps.

I'm not restructuring the expression or pulling out a helper, because the point is readability with zero behaviour change. The one thing a test should pin down is that alpha is unchanged at the edges and in the middle of a frame. It should still be 1 at 40 ms into an 85 ms frame, ramp from 0 at the start, and fall back toward 0 at the end.